Several receipt printers format their two-column rows (label on the left, value on the right) through differently named helpers: twoColumnRow, twoColumns, formatRow and formatLeftRight. The table-exchange receipt should use the same single two-column helper as the kitchen refund, cashier report, handover and pass-product printers. That keeps layout behaviour consistent and keeps one helper to maintain.

In the table exchange receipt, the product detail block prints only when the product list is non-empty and either showDetail or the exchange-table print-detail setting is on. Inside it, the header row (product name / qty) and each product's name and formatted quantity go through printUtil.twoColumnRow. The sibling printers call twoColumns, formatRow or formatLeftRight, so the same two-column layout is requested under several names. Whether those variants wrap or pad identically still needs a look. I'm moving every call site onto twoColumnLines rather than picking one of the old names to keep. It returns a list of lines like the others, so addAll stays valid.

The detail condition and the trailing separator stay as they are, and only the helper name changes here. The other printers get the same rename. The old helpers are then probably removable from the print util once no caller remains. A test should check that a long product name next to its quantity produces the same wrapped, aligned lines as before, including the header row.